The support ticket category spinner shows each category's numeric id as its label instead of its readable name, so users cannot tell the categories apart. Rows should show the category name, and the value recorded for support should be the category id rather than its name.

Right now getItemView in SpinnerTicketAdapter sets the row's text to items.get(position).getId(). It also writes getName() into ApiConfig.supportMessage. The two values are swapped. What users see is an opaque id, and whatever reads supportMessage gets a display name where an id probably fits better. The fix is to swap them: the label uses getName() and supportMessage takes getId(). The comment also needs to say it holds the id.

I am not touching how supportMessage gets set. Every row that is drawn still overwrites it, so it reflects the last row rendered, not necessarily the one the user picked. That deserves a separate look. Code that consumes supportMessage should also be checked, since it will now receive an id. A test should inflate a row and check that txt_issue_cat shows the category name, and that ApiConfig.supportMessage then equals that item's id.